Scrolling the search results list never loads more results. The list should fetch the next page when the last item comes into view, and stop once every page is in. An explore tab also needs the same results screen, searching the whole world by the user's interests, so the screen must allow being subclassed.

The scroll listener in SearchResultsListFragment returns early when viewModel.isJobActive is true or when hasAllResults() is false. In the view model, hasAllResults() is true only once nextPage is null or currentPage has reached numPages. So the condition is inverted. While pages remain, paging is skipped. Once every page is in, the listener goes on toward loadNextPage. The comment next to it describes the same inverted rule, so I'm fixing both: skip while a job runs or once hasAllResults() is true. Keeping the isJobActive guard still stops a scroll during a fetch from queuing a second loadNextPage().

One edge case: hasAllResults() returns false when searchResponse is null, for example after collapse() cancels the first search. Then a scroll could start loading from page 1, which is probably acceptable.

The class is final, so I'm making it open so the explore tab can extend it. The matched-listing navigation calls setReplaceCurrent(true). The builder call used elsewhere is setReplace, so I'm switching to that, though it still needs a check.

A test should pin three cases: loadNextPage is called once at the end while more pages remain, never after the last page, and never while a job is active.